ComputerCraft computers can't reach two machines today. An air vent placed next to a computer gives no peripheral at all, because the vent is a plain block with nothing behind it. Capacitors can't report their charge either. Scripts that watch atmosphere machines or balance power therefore have nothing to talk to. Air vents should show up as air pump peripherals, and capacitors should report their stored and maximum power to a computer.

Today the air vent is registered as a bare Block, and BlockEntityAirPump is abstract, with no block entity type behind it. The peripheral provider therefore has nothing to attach to, and the peripherals test pins that down by asserting that placing AIR_VENT yields null. I'll make the vent an EntityBlock and register an air_pump block entity type for it. BlockEntityAirPump becomes concrete so that the existing air pump peripheral has something to read. Pumping itself stays out of scope. The capacitor needs a new snapshot-based peripheral, registered in the ComputerCraft addon map keyed on BlockEntityMachineCapacitor. It should capture power from the block entity and maxPower from the MachineCapacitor block. Going through the snapshot base fits the existing SNAPSHOTS refresh on server tick and avoids reading the world off-thread.

Because the values come from a snapshot, a read straight after setting power would probably return stale data. The test therefore sets power to 1234, calls tickServer, and then expects getEnergyInfo to return 1234L together with COMPLEX_POWER, both as longs. The air vent assertion changes to expect an AirPumpPeripheral instance instead of null.